The free-mode singleton is still called FreeModeManager2. That numbered name says nothing about what the class does, and it makes the code harder to read and search. Callers such as the main-tab configuration, bookshelf, hot-word search, ad and analytics code should use a descriptive name that says the class controls free mode. Every free-mode check must behave exactly as it does today.

MainTabConfig asks FreeModeManager2.getInstance().isCurrentFreeMode() in three places. The first is when it picks the AppMode. There the healthy check comes first, so healthy mode wins even when free mode is also on. The other two are where it decides whether to restore tab slots 2 and 3 in free or healthy mode. The class name is the only thing I want to change. It becomes FreeModeController, and the singleton accessor and the isCurrentFreeMode and getCurrentMode methods stay the same. That keeps this a pure rename with no change in behaviour. I'm not adding a wrapper or a deprecated alias under the old name, because that would leave two names for one thing.

The import has to change along with every call site. Other callers need the same update: GuideManager, ViewHeadLayout, HotWordSearchHelper, ChapterAdvManager, ShowAdActivity, BookShelfMenuHelper, PreferenceFetcher, BookShelfFragment and HuaweiEventReporter. PreferenceFetcher also moves from AccountRequestBase.addSignParam to AbstractAccountHandler.addSignParam. BookShelfFragment drops its old import, and I still need to check how the new name resolves there. A search for any remaining FreeModeManager2 should turn up nothing, and the build will catch anything I miss. For tests, the AppMode result should stay the same for every combination of healthy and free mode, with healthy taking precedence. The slot 2 and slot 3 reset should still fire only in free or healthy mode.